The agent order tests cover the purchase-order (订货单) list, but the product-order (订单) screens have no coverage. Nobody checks that product orders filter by status, search by order id and month, or can be confirmed as received. Nobody checks that their detail page shows models, voucher and tracking, or that a new order with models, address, invoice type, voucher and remark shows up in the list. Confirming receipt from the case-list queue is also untested, and so are the clearing of the search and the hidden factory-only buttons in the purchase-order list. Tests for all of these flows are wanted so that regressions in them are caught.

Today the test class exercises DingHuoDanActivity: it filters to unpaid rows, then taps tv_handle, sets search_name directly through setText, and waits for a row with "孙悦". It reads the clipboard inline through ClipboardManager. Nothing covers DingDanActivity, DingDanDetailActivity, AddDingDanActivity, or the 确认收货 action in CaseListActivity. Those screens hold most of the agent's product-order work, so a break there would go unnoticed.

I want to tighten the existing purchase-order test first. After tv_handle I wait for the count to return to 5 before searching. Otherwise the search could race against the reload, and the check would pass on stale data. Then I type through the shared type helper and wait for exactly 2 results. I also want the search row to show no 发货 or 收牙模 buttons, since those belong to the factory side and must stay hidden for an agent. The clipboard read moves into a small static clipboard() helper, because the detail test needs it too.

For new coverage I add one test per flow. Logged in as 300000, confirming receipt of 孙悦 from the 待发/收货 queue should empty the queue. The order in 订货单管理 should then read 已完成 and offer 换货. As 300001, the 订单管理 list should show order 7004 with no 确认订单 button and 发货时间：暂无. The sent filter should hold 2 rows. Confirming 7003 should empty that filter, and the received filter should show 7003 without the button. Back on all there are 3 rows, a search for "7004" gives 2, and picking the year 2000 empties the list. The detail test checks the model lines, invoice, status and name. It also checks the copy toast and the clipboard value "7001", the voucher path handed to ImagePreview, and the sfid passed to SFActivity. An unsent order should show "无" as tracking, with layout_bottom hidden. For the business account 600000, the detail of 7002 should offer 确认已付款 with 请尽快发货.

The creation test is the heaviest. Submitting with nothing filled must toast 请选择产品类型并输入数量. Once two models are chosen the total must read 5, and submitting again must ask for the recipient name. The address comes from DefaultAddressActivity through result(). The invoice comes from a ListPopupWindow item, and the voucher from a gallery pick. After 下单成功, order 7007 should appear, and its detail should show the remark, the totals, 专票 and the full address.

This needs helpers in the shared base class, Issue12. I need pickYear, which drives the first NumberPicker in the latest dialog and taps 确定. I also need tap, for dialog items whose text view is not itself clickable. result() must skip started intents that have no component, because the gallery and image intents are implicit. It must also idle the main looper afterwards. menu() can reuse rowWith instead of its own wait loop. The gallery helpers, galleryInstalled and galleryGives, still need a look to confirm how they resolve the implicit intent and feed back a file. The imports for Uri, ResolveInfo and File I/O suggest they do.

I reuse the existing waitFor and shown helpers rather than asserting right away, since the lists load asynchronously. Where a filter shares one RecyclerView with the no-data view, I also check rv.isShown(), so a hidden stale adapter cannot satisfy the count. The seed data the assertions depend on (order ids 7001 to 7004, SF1300000000101, voucher-7001.jpg, 福华路99号) must exist in the fake backend. That probably needs checking or extending alongside these tests.